The shop toolbar's address row does not follow the customer's choice. When a signed-in customer picks one of their saved addresses, the store front still shows the default address for the chosen area, or the first one there. It should show the address the customer picked last, as long as that address lies in the chosen area. Otherwise it should fall back to the default address as it does today. Customers need to see where their order will really be delivered, not some other saved address.

Right now the home-data lookup in ResponseBundle returns the area-only address for guests. For signed-in users it fetches all saved addresses, keeps the ones whose area id matches the chosen area, and picks the default one, else the first, else the area-only address. The pick that StoreInfo keeps through saveSelectedAreaOrAddress is never read back into this lookup, so the toolbar ignores it. The toolbar also has no binding for the address line yet.

My plan is to have the signed-in branch ask LastSelectedAddressFetcher first. I will accept its result only when it has an id and its area id equals the chosen area's id. A stale pick from another area should not win. The fetcher needs a state telling it whether a saved address was picked. I will build that from loadSelectedAreaOrAddress together with a new stored-kind read. That way an id saved for an AREA, or the default of -1, does not count as a picked address. For that I need a State.Selected variant, and a findAddress that goes through retrieveAddress. Reusing the fetcher seems better than filtering the full list again by hand. On the view side, the view model maps homeData to a DeliveryInfo, and the fragment hands it to DeliveryAddressBinder. The binder fills a new DeliveryAddressViewBinding inside llSelectAddress.

The test should create a second saved address in the area, "Cabin" on Gulf Rd. With nothing picked, the row should show non-empty text without Gulf Rd. After saving that address's id with kind "ADDRESS", a fresh activity should show "Salmiya 7, Gulf Rd 3". The test must delete the address in a finally block so other tests are not affected.